When Windows crash bootstrap initialization fails partway through, the failure path resets the JVM default uncaught exception handler even if this code never installed one. It also leaves the desktop database reference set. A failed attempt should undo only what it actually did and leave no stale state behind.

Right now the catch block in WindowsCrashBootstrap's initializer always calls Thread.setDefaultUncaughtExceptionHandler(previousHandler). If the failure happens before the handler is installed, for example while building WindowsAppDirectories or the WindowsCrashSpoolStore, previousHandler may be null or not yet captured from this attempt. The reset can then wipe out a handler that someone else installed. I'll keep a local handlerInstalled flag and set it only after the handler assignment succeeds. The catch block will restore previousHandler only when that flag is true. That is cleaner than comparing against the current default handler, which another thread could have changed. The catch block already clears marker and spoolStore but not activeDesktopDatabase, so I'll null that too. A later retry then starts clean.

Tests should cover three things. If spool store creation throws, an existing default handler stays in place. A failure after the handler is installed restores the previous one. After any failure, a retry can pass the compareAndSet because initialized is cleared.